The view models and UI state classes seed their initial lists from the app's own empty-collection holder in app.compose.util. They should use the standard Kotlin stdlib empty list instead, so the codebase stops relying on a project-local duplicate of a standard library singleton.

Today UserListViewModel builds its starting UserListUiState with loading set to true, a null error, EmptyCollections.EMPTY_LIST as the list, false, and null. Then it calls loadUsers. Other classes refer to the same holder in two ways. Some use EMPTY_LIST and some use INSTANCE. For example, MeasureScopeWrapper and the DashboardUiState default constructor use INSTANCE. I want one canonical empty list: kotlin.collections.EmptyList.INSTANCE, which is the same object Kotlin's emptyList() hands back. That keeps empty-state values consistent, including any identity comparisons.

The fix is to swap the import and the reference in each call site and nothing else. The constructor arguments and the loadUsers call stay as they are. The same swap is needed in ItemFormViewModel, MyTimesheetViewModel, MarketplaceViewModel, ItemListViewModel, MeasureScopeWrapper, DashboardUiState, and probably other files. After that, I need to check whether anything still refers to EmptyCollections. A test should assert that a fresh view model exposes an empty user list while loading is true.